The banner's init method takes its ad unit ID through a parameter named `myAdUnityID`. The name reads like a typo ("Unity" for "Unit") and breaks the usual Java camelCase style. Give it a clear, conventional name so the method's purpose is obvious to readers and to IDE hints.

`InitBanner` in the `Banner` class takes one String, `myAdUnityID`. It sets up FrameLayout params and creates an `AdView` with `AdSize.BANNER`. It then passes that string straight to `mAdView.setAdUnitId` before attaching `bannerAdListener`. The value is an ad unit ID, but the name mixes "Unity" (the host engine) with "Unit" (the ad concept) and uses an "ID" suffix in all caps. That makes it look like an engine identifier instead of an ad unit. I'll rename it to `adUnitId`, which matches the `setAdUnitId` setter it feeds.

Java parameter names are not part of the method signature, so callers that pass arguments by position, probably from the Unity side through reflection on the method name, are unaffected. The only use inside the method is the `setAdUnitId` call, and it must switch to the new name at the same time. The method name `InitBanner` stays as it is because external callers depend on it. Behaviour is unchanged, so a test only needs to confirm the ID string still reaches the AdView.